The sign-up flow's progress bar listener is wired to the wrong things. It takes its binding from an avatar row and reaches the progress bar through casts into a settings-action binding. It reads the back-stack depth from a private field of the fragment manager, and it depends on navigation and null-check classes that are not the AndroidX and Kotlin ones the app ships with. As a result, the sign-up activity cannot be built or launched under Robolectric. The listener should work against the sign-up screen's own layout and the public AndroidX APIs, so the progress bar keeps its current behaviour and the flow can be tested.

On every back-stack change, the listener works out a depth and picks one of three outcomes from the current navigation destination. On addPhotoFragment it sets the bar to progressValue and shows it. On videoNavFragment it hides the bar (visibility 8) and leaves the progress alone. Anywhere else it sets the bar to the depth, or to depth plus one when the view model's draft is a ChildSignupDraft rather than a parent or Veldelix draft, and shows it (visibility 0). A null current destination falls into that last branch. All of that is right and I want to keep it exactly.

What is wrong is how the listener reaches its data. The depth comes from fragmentManager.d, a raw ArrayList of BackStackRecord where a null list means depth 0. That field is not part of FragmentManager's public surface. The binding is typed as AvatarRowBinding, and the bar is dug out as avatarView cast to SettingsActionBinding and then its iconView. That has nothing to do with the sign-up layout. NavController and NavDestination come from a bare navigation package, the null checks come from runtime.Intrinsics, and the code reads destination.id and viewModel.signUpInfo as fields. None of this lines up with real AndroidX Navigation or the Kotlin runtime, so the activity cannot run in a test.

I'll switch to the public getBackStackEntryCount(). It returns the same count and covers the empty case without a null branch, so depth 0 still comes out when nothing is stacked. Probably the manager passed in is the nav host's child fragment manager, which is the one whose depth tracks sign-up steps, but I should confirm where the listener is registered. The binding becomes ActivitySignupBinding, and the bar is read as signupTopBar.signupProgress. That matches the existing null-check messages, which already name "binding.signupTopBar.signupProgress", so the layout and the code will finally agree. The destination id and the draft are read through getId() and getSignUpInfo(), and the imports move to androidx.navigation and kotlin.jvm.internal.Intrinsics. I could keep a cast chain on a generic binding, but going through a typed binding for the activity's own layout is clearer and fails at compile time if the layout changes.

The lateinit behaviour stays the same: a null binding still reaches throwUninitializedPropertyAccessException("binding"). A null navController still skips everything. The child-draft rule still checks the parent and Veldelix drafts first, so only a true child draft gets the extra step.

Other code has to move with this. The activity binding class for activity_signup needs to exist and expose signupTopBar. SignupDestinationChangedListener has to take the Bundle arguments parameter that the AndroidX OnDestinationChangedListener declares, read the top bar root through the same binding, and use getId(). The activity's binding and navController fields need the matching types, which still needs a look. The sign-up test also changes: it uses a shared awaitValue helper and builds SharedPrefsInteractor over a PreferencesSettingsStore instead of a stub.

For tests, the main check is that SignupActivity launches under Robolectric with a co-parent invitation code and first name in its extras and opens on that code. Beyond that, a test should pin down that the bar's progress equals the back-stack entry count, plus one for a child draft, and that the bar is hidden on videoNavFragment and visible elsewhere.